The themed layout inflater fails on layouts that use framework views named without a package, such as AppCompat's tooltip layout (a LinearLayout holding a TextView). Only bare "View" or fully qualified names work today. Such layouts should inflate into the right framework views.

Right now WFThemeLayoutInflater.onCreateView sends a bare "View" to super's prefixed lookup. Every other name goes to createView with an empty prefix, so it is treated as a full class name. A tag like "LinearLayout" or "TextView" then resolves to a class that does not exist, and inflation fails. AppCompat's abc_tooltip layout probably reaches this path, so tooltips break. I'll keep the empty-prefix path only for names containing a dot. For other names I'll try the framework packages android.widget., android.webkit. and android.app. in order, ignoring ClassNotFoundException, and fall back to super.onCreateView if none matches. Either way checkAttr still runs on the result.

Separately, installing the private factory casts context to Factory2 unconditionally. I'll make that a safe cast and return early, so a plain context no longer throws. The test inflates abc_tooltip through WFThemeLayoutInflater.Companion.from(activity) and asserts that the root is a LinearLayout whose first child is a TextView.